The JPA model classes in the collaterals-and-assets package rely on default naming. OtherAgreementGen and its sibling generated bases map their fields without explicit column or join-column names, and they refer to their superclass by a fully qualified name. Column names are therefore left to whatever naming strategy is in effect, and they may not match the intended upper-case, underscore-separated database schema. Every persistent field should map to a fixed, explicit column name so that the mapping is predictable and matches the real tables. The source should also read cleanly.

Today OtherAgreementGen is a @MappedSuperclass that extends cz.talberia.colman.model.AbstractCollateral by its full name. None of its fields has a @Column. The Date fields carry only @Temporal(TIMESTAMP), and the lazy @ManyToOne to Collateral has no @JoinColumn. That leaves column names like agreementNumber or extRegistrationFrom, and the foreign key name for collateral, up to the provider's naming strategy. The schema we target uses names like AGREEMENT_NUMBER and COLLATERAL_ID, so those defaults probably don't line up.

I'll annotate each field explicitly with the upper-snake-case form of its Java name: sourceID becomes SOURCE_ID, and validToFutureReceivables becomes VALID_TO_FUTURE_RECEIVABLES. The collateral relation gets @JoinColumn(name = "COLLATERAL_ID"). I'm choosing explicit annotations over a global physical naming strategy because the sibling classes already need per-field exceptions, such as COMMENT_, RANK_ and length = 4000 on long text. Being explicit everywhere keeps each class self-describing. I'll also import AbstractCollateral instead of spelling out its package. The getters, setters and @Temporal types stay exactly as they are.

The same pass runs through CollateralGen, ThirdPartyPledge, LifeInsuranceAsset and others, where some mappings and types change as well. For this class it is purely naming. One edge case is that the field name collateral and the column COLLATERAL_ID must not clash with anything AbstractCollateral already maps, so that needs a look. A test should boot the persistence unit against the schema, or inspect the metamodel, and confirm each attribute of a concrete OtherAgreement subclass resolves to the expected column. It should also round-trip an entity with every date field set.